The E2Test suite is wordier and more fragile than it needs to be. It writes temporary PNG files to disk, sets pixels one at a time to build a bitmap, and spells out KeyEvent and MeasureSpec names in full everywhere. Several checks that belong together are split apart, while a few others go beyond the behaviour each test is named for. I want a shorter suite that checks the same core behaviour of the e_2 helpers: key dispatch, picker clamping, theme previews, JSON parsing, argument checks and coroutine start. It should not touch the filesystem, so that it stays easy to read and maintain.

The tests now build every KeyEvent through key(action, code), but nearly every call passes action 0. Only one place needs an up event. I'll narrow the helper to key(code), have it always create an action-0 event, and write new KeyEvent(1, KEYCODE_A) inline in the one place that needs the up event. With static imports from KeyEvent and View.MeasureSpec, the dispatch assertions and the picker's measure call become much easier to scan.

The unhandled-key test also checks a fresh View and reads its manager from a tag through the app's R.id. That couples the test to the manager's internals and the tag id, more than to the once-per-event contract. I'll drop that part, along with the import of the launcher's R. The theme tests still refer to R.drawable.theme1, so I need to confirm that reference still resolves, probably through an R in the test's own package. The dispatch test has a call with a null component; I'll remove it so the test stays on the activity, dialog and view paths. The seen list stays the same, so the expected string stays the same.

For the picker, the square palette is now a 200×100 bitmap with the left 141 columns painted green one pixel at a time. I'll use a 141×100 bitmap filled with eraseColor(Color.GREEN) instead. The clamping assertion, (180,50) going to (140,50), should still hold because the drawable's painted edge doesn't move. The square.d(141, 50) check relied on the transparent strip, so it goes away. The fallback-preview test writes a real PNG to a temp file and checks the decoded width. I'll point it at a "drawable://" URL for theme1 instead, so no file I/O is needed. It should still show the placeholder 0x7f0801b5 first, then poll until the real drawable arrives, and then assert the resource id. That depends on the URL loader handling that scheme, which I need to check. The bundled-preview test also checks the bare "1.png" path at the current SDK. I'll keep only the "previews/1.png" case above API 26 and the below-API-26 request-builder case with its memory-cache key, and build that key inline.

The JSON test and the bad-date test test the same parser, so I'll merge them into one. I'll drop the non-throwing e_2.b(1, …) call, since the "at index 1" message check already covers the array check. In the Bundle test I'll drop the non-ResultParcel entry and build ResultParcel with its no-argument constructor. I need to make sure that constructor exists and gives a parcel e_2.l will return.

For the coroutine test, the CountDownLatch plus a mutable field becomes a CompletableFuture, and get(5, SECONDS) does both the waiting and the reading. The direct-dispatcher case goes. Its receiver check moves into the io lambda, which returns the thread name only when the receiver is the io completion. The rejected-dispatcher case still expects the RejectedExecutionException to be thrown and also delivered as a failed result. Reading that result through get() works only if resumeWith runs before the throw escapes, so the test pins down that ordering.

The @After that reset SDK_INT to 35 is going away too. That is the change I'm least comfortable with, because several tests lower the SDK to 27 or 25. Before relying on this, I need to confirm that the runner restores Build.VERSION between tests. If it doesn't, test order could start to matter, and I would keep the reset. The sibling test files are getting similar trims, such as ReflectionHelpers replacing hand-written reflection, so this fits that direction.